In the footer list screen, the slide animations go wrong. Pressing the title bar's left button to go back, or tapping a row to open its detail, does not play the push-right or push-left slide. The same happens on the favorites and search screens. Separately, the list can crash while drawing date headers when the row above has no visit time. The slides should play and the list should render without crashing.

In FooterActivit the back handler for title_bt_left calls overridePendingTransition before finish(). The row click handler calls it before startActivity(intent). overridePendingTransition only applies to a transition that has just been started or finished, so calling it first has no effect and the default animation plays. The fix is to swap the order: finish or startActivity first, then the override. The same misordering exists in FavActivit, FavoritesActivit and SearchDetailAsyncTask, so they get the same swap. Any other screens using this pattern probably need a look too.

The header logic in getView hides dateLinearLayout when the previous row's visit time falls on the same day as the current one. It calls Long.parseLong on bfAaiBiz.getVisitTime() after checking only that bfAaiBiz is not null. A null or empty visit time would throw there. I guard the previous row's visit time against null and empty, and in that case the current header stays visible, which is the sensible default. I'm not adding a try/catch, because it would also hide other parse failures. currentTime is still parsed unguarded, so it is probably worth checking where it comes from. A test should cover a list whose previous row has a null or empty visit time: it should render with the header shown, and same-day neighbours should still collapse.